The sun's position is stored as a `Coordinate` whose latitude holds the azimuth and whose longitude holds the elevation. The shadow code in `MainActivity` and everything else that reads it is hard to follow and easy to get wrong. The sun's position should read as azimuth and elevation, and the shadows drawn must stay exactly as they are.

Right now the shadow code in `MainActivity` checks `result.getLocation().getLongitude() > 0` to decide whether the sun is above the horizon. It computes the shadow length as height over the tangent of that same longitude. It points the shadow at `(getLatitude() + 180) % 360`. The comments already talk about altitude and bearing, so the numbers are right. The only fault is that the names lie about what the values are. That invites a real bug, for example someone treating the latitude as a north–south quantity.

I'm renaming rather than adding comments or wrapper helpers, because the misuse runs through `CoordinateConverter.toVector` and every test that checks the sun. In this file I switch to `getSunPosition().getElevation()` and `getAzimuth()`. The sign test, the tangent and the plus-180 wrap stay as they are, so the behaviour does not change. The existing shadow test should still pass with the new accessor names: the length must equal height over the tangent of the elevation, and the heading must be opposite the azimuth.